The paint field in Photograph has a generic name and is built with a bitmap filtering flag. It is only used to stroke the yellow outline around a marked photo, while the bitmap itself is drawn without any paint. That makes the field misleading to read. It should plainly be a marking-outline paint carrying only the settings the outline needs.

Right now the view holds one `paint`, created with anti-aliasing and bitmap filtering, then set to a yellow stroke in the constructor. In `onDraw` the `shown` bitmap is drawn with a null paint, so the filter flag does nothing. The only real use of `paint` is the `drawRect` outline when `isMarked` is set. The name and the flag suggest the paint also governs how the photo is rendered, and that misleads anyone who later wants to change image quality. I'll rename the field to `markPaint` and keep only `ANTI_ALIAS_FLAG`, which still helps the stroked rectangle.

I could instead pass this paint to `drawBitmap` so filtering takes effect. But that changes how photos look, and it would couple the yellow stroke style to bitmap drawing. That is a separate decision. If filtering is wanted, a dedicated bitmap paint is the cleaner route. The constructor's style and colour calls and the `drawRect` call must use the new name. I'll check that nothing else in the file refers to `paint`. There is no behaviour change, so visually the marked outline should look the same as before.